When a login succeeds, the app persists the user name in the session preferences along with the portal and session token. The session only needs the portal and token, so the user name should no longer be stored there.

Today `saveSession` in `AndroidLoginSessionStore` takes portal, user name and token, and writes all three into the `mibevo_session` preferences, with the name under `KEY_USER`. `PortalActivity` passes the trimmed text of `userNameView` on an OK login result. Probably nothing reads that key back, since there is no getter beside `getSessionToken`, but I still need to search the project to confirm. I will drop the parameter from the `LogFilterStore` interface rather than just ignoring it in the implementation. That keeps every caller honest and lets me delete the `KEY_USER` constant.

With the signature down to portal and token, the `PortalActivity` call and any other implementers or test fakes of the interface have to change too. Installs that saved a session before this change still have an old "user" entry on disk. I need to look at whether `clearSession` clears the whole preferences file or only named keys, because if it only removes named keys, that old entry may linger. A test should save a session, then check that the portal and token read back correctly and that no user entry is written.